Our density and scaling helper has grown several names for the same jobs: dp-to-pixel conversion goes by different spellings across view holders, and the image-scaling helpers share overloaded names whose meaning depends on argument count. Callers, including the near-live banner, are hard to read and easy to get wrong. The helpers should have one consistent, descriptive name per operation, and every caller should use it, with no change to layout results.

This view holder converts dp with `DensityUtil.dp2px` for the 30dp right margin, used when there is more than one item, and for the extra 25dp of banner height. It sizes both the banner and each page's `liveImage` with the four-argument `getScaleSize(540, 300, gap, context)`, where the gap is 50 for several pages and 20 for one. Elsewhere the same conversion is spelled `dip2px` or `dpToPx`, and `getScaleSize` also has a three-argument form that scales to the screen with no gap. One name therefore means two different calculations. I am moving every caller to `dipToPx`, and this four-argument call becomes `getScaledSizeWithGap`, so the gap variant says what it does. I am renaming rather than keeping the old names as aliases, because aliases would keep the overload ambiguity that causes the problem.

The main risk here is the coupling the comments already point out: the banner height in `bindItem` and the page size in `createView` must use the same scale call and arguments. Both call sites change together, with identical 540/300 and 50/20 arguments. I still need to confirm that the renamed helpers compute exactly what the old ones did. Other callers need the same sweep: the screen-scaled and grid variants, plus the unrelated renames in the share and title-bar code. A test should check that the banner height equals the page image height plus 25dp for both the single-page and multi-page cases.